On a deal's detail screen, choosing options and pressing buy does nothing: showSelectedOptions is empty, so no one can buy an activity ticket. Pressing buy with options chosen should open the activities payment screen for that deal and those options, so the purchase can go ahead.

Right now DealDetailPresenter.showSelectedOptions takes the JSONArray of chosen options and ignores it, so the buy button goes nowhere. The payment presenter now reads the deal and its options from its intent: it reads "dealIndex" as an Int and "selectedOptions" as a String, and it refuses to start unless dealIndex is above 0 and the options are present. So I only need to start ActivitiesPaymentActivity from here, passing dealIndex and the array as a string under exactly those two keys. A Parcelable is not needed, because the payment side rebuilds the JSONArray itself when it posts to the payment endpoint.

If jsonArray is null, toString gives null, and the payment screen's readIntentExtras then returns false. That is fine, since nothing valid could be sent anyway. The end-to-end test should open DealDetailActivity, choose an option, press buy, and check that the started intent targets ActivitiesPaymentActivity with both extras set.